The video feed's analytics event type is being replaced across the module. The layer container's reaction callback still expects the old event type, so it no longer fits the rest of the feed and won't compile. Layer reactions should pass the same event type as every other tracking path, so they reach tracking and the public listener consistently.

Today `LayerContainerRecyclerView` declares `onUserReaction` as a lambda taking a `VideoFeedAnalyticsEvent`, the `StorylyLayerItem`, a non-null `VideoFeedComponent`, optional reaction JSON and a saved callback. The module is moving to `AnalyticsEvent2`, which exposes its list of public events. `EventRequest` used to decide visibility by checking for ordinal 41. It can now test directly whether `VideoFeedEvent.VideoFeedBarImpression` is in that list, which is less fragile. Once the old type is gone, every reference has to follow: the import and the callback's first parameter here, plus `ImageLayerView`, `VideoFeedDataProvider` and `STRVideoFeedWidget`.

I could keep the old name as a typealias and touch less code. That would leave two names for one concept, so I'll do a straight rename. The container's signature keeps a non-null widget and callback, while `ImageLayerView` takes nullable ones. That mismatch stays, so wherever the two are wired together still needs a look. Compilation covers most of this. A test should check that bar-view requests probably still require visibility and other events don't. It should also check that the widget's `is AnalyticsEvent2` branch still forwards `publicEvents`.